The Robolectric test classes each keep private copies of small helpers. Examples are checking that the update dialog is offered, reading text from a dialog's or activity's decor view, reading badges, clearing downloads, and opening a forum or reading a list's rows. The copies drift and make each test harder to read. The shared test base should hold these helpers once, so every test class can use them and the tests stay short and consistent.

In StartTest, assertUpdateOffered is a static helper that takes the next started activity. It checks that the activity is VersionDialogActivity, opens it, then reads the title ("发现新版本") and a subtitle containing "1.1.0" from the latest ShadowDialog's decor view. Other test classes probably need the same check for the update flow, for example a settings screen's check-for-update. So I'm moving it into AppTest rather than having those classes reach into StartTest. The countdown wait also reads text through splash.getWindow().getDecorView(). That is noisy, and a text overload that takes an Activity would say it directly. The same consolidation applies elsewhere: badge reading, forgetDownloads, openForum and rows move out of MainScreenTest and SectorTest into the base.

Once the helper lives in AppTest, StartTest drops its VersionDialogActivity import. The Dialog and ShadowDialog imports and shadowOf may still be used by other tests in this file, so I need to check before removing them. The existing StartTest tests that call assertUpdateOffered should keep compiling unchanged because StartTest extends AppTest. The behaviour they pin down stays the same: the dialog title and a version in the subtitle. The Activity overload of text must look up the view in the decor view the same way the old call did, so the countdown test still sees "2".